In the Galatea filter, the local variable `top` is misleading. It holds the horizontal centring offset computed from the image width, yet its name suggests a vertical position. It should be renamed so it reads correctly, with the filter's output unchanged.

Inside the balloon grid loop, the code computes `top` as Math.max(0, (width - n * d) / 2). It adds that value to j * d to get x and to k * d to get y, then clones a d×d crop clamped by Math.min(width - d, x) and Math.min(height - d, y). The comment already calls the value an offset that centres the grid horizontally and is reused to start the rows. The name `top` contradicts both its width-based formula and its use on the x axis, so a reader looking only at the name would think it is a vertical margin. I am renaming it to `offset`, in both the declaration and every use, so the name matches the comment.

This is a pure rename. The arithmetic, the zero floor when the grid is wider than the image, and the crop clamping all stay the same. Whether the rows ought to have their own height-based offset is a separate question that this rename does not settle. A regression check only needs to confirm that filtered images are byte-identical before and after, including an image narrower than n * d.